BreezeVideo builds its camera-view keys from inout and num with a redundant String.valueOf call, and this is repeated in three places. I want the key construction simplified so it reads cleanly and stops drawing lint warnings. It is part of a wider cleanup of similar redundancies, and behaviour must not change.

BreezeVideo keys each CameraView in cameraViews by concatenating inout with num, for example "in" and 1 give "in1". The creating method, play and stop all build that key as inout + String.valueOf(num). Concatenating a String with an int already converts the int the same way, so the explicit call adds nothing. Dropping it leaves the key text identical, so lookups in cameraViews still find the same views. A helper method for the key would cut the repetition, but it is more than this cleanup needs. I am keeping the three sites inline to match the other small tidy-ups going in alongside, such as inlining temporaries and removing a redundant null check before instanceof.

The three sites must stay consistent. If one builds its key differently, play or stop will miss the view that was created. Negative numbers format the same either way, so nothing else depends on this. A test can create a view with a given inout and num, then check that play and stop retrieve it. That pins down that the keys still match across all three methods.